The authenticators check BSON element types against bare numeric literals such as 16, 1, 8, 5, 10 and 2. Someone reading the reply-parsing code has to know the BSON type table to tell which type each check expects, and the comments like "Type 16 is a BSON int32" exist only to make up for that. The type checks should name the BSON types they expect, consistently across all the authenticators, with no change in behavior.

In the GSSAPI loop, the reply checks conversationId against 16, ok against 1, done against 8 and payload against 5 before reading each value. The SCRAM-SHA-1, MONGODB-CR and base Authenticator code use the same magic numbers, plus 10 for null error messages and 2 for the nonce string. These are BSON type codes, and I want each comparison to name its type: typeInteger, typeDouble, typeBoolean, typeBinData, typeNull, typeString and typeBigInt. They probably already exist as constants on BsonType, but I still need to confirm the names and that their values match the literals exactly. The switch in Authenticator needs them to be compile-time constants for its case labels to work.

I am going with the named constants rather than adding more comments, because a comment can drift away from the number it describes, while a constant carries its meaning in the code itself. For the same reason I am putting this in the shared type rather than in per-class helpers, so that all four classes stay consistent. The behavior has to stay the same. The offsets +5 and +4+1, and the way the done flag drives the loop, are not touched. The existing "Type N is…" comments could be trimmed later, but they stay accurate. A test should feed a reply with an int32 conversationId, a double ok, a boolean done and a binary payload, and check that they are parsed. It should also check that a null errmsg leaves errMsg null and that a non-string nonce is ignored, exactly as before.